In the Baidu Maps navigation helper `openBaiduMap`, the intent URI builder is a local named `uri4`. The number suffix has no meaning, since there is only one builder in the method, and it makes the code look like it came from a numbered set of alternatives. Rename it to a plain, descriptive name. Navigation behaviour must stay exactly the same.

`openBaiduMap` builds an `intent://map/direction` URI in a StringBuilder called `uri4`. It appends the destination as `latlng:` latitude then longitude, the `|name:` segment, `mode=driving`, the referer, and the `#Intent;scheme=bdapp;package=com.baidu.BaiduMap;end` tail. It then passes the result to `Intent.getIntent` and `startActivity`, and any exception is shown through `ToastUtils.showShortToast`. Why the builder carries a "4" is unclear. Nothing else in the method uses a numbered sibling, so the suffix only confuses readers. I'll rename it to `uri`.

This is a pure local rename, so every append, the call order, the string literals and the catch handling stay as they are. I'm deliberately not touching the deprecated `Intent.getIntent` or the unencoded `destinationName` here. Mixing behaviour changes into a rename would blur the change. Nothing outside the method refers to the local, so no other code needs updating. A test could assert that the built URI string is identical for fixed inputs, including latitude before longitude.